Several identifiers in the app have names that mislead anyone reading them. The constant for the terms-and-conditions section has "TRACKING" in its name, though that section has nothing to do with tracking. In the drawer back-stack handling, a variable called arrayLength actually holds the id of the bottom back stack entry, and a comment is needed to say so. Elsewhere, a quantity parameter is misspelled, and a category parameter is called name when it receives a url_key. These should read correctly. Behaviour, on-screen titles and tab tags must not change.

In MainActivity the terms section is keyed by TERMS_AND_CONDITIONS_TRACKING_SECTION_TAG, whose value is "Aturan Penggunaan". That one constant does several jobs. It is the tab spec tag and the indicator in the FragmentTabHost. It is the toolbar title and the tab selected in case 13 of the drawer handler. It is one entry in NavigationDrawerFragment's section list. It is also the title passed to ExternalWebViewFragment by TermsAndConditionsContainerFragment. The section is a plain terms page loaded in a web view, so "TRACKING" describes nothing about it. Why the word is there is unclear, but it suggests a link to order tracking that does not exist.

The fix I want is to rename the constant and leave its string value alone. Changing the value would change the visible title and the tag that setCurrentTabByTag and findFragmentByTag rely on. Keeping the old name as a deprecated alias is another option, but every reference I know of is inside the app. I would rather update each one, in MainActivity, NavigationDrawerFragment and TermsAndConditionsContainerFragment, than carry two names for one thing. Because the value is identical, the tab registration and the case 13 selection keep matching each other. I still need to search the rest of the project for any remaining use of the old name, since a miss only shows up at compile time.

In the drawer back-stack block, arrayLength is assigned getBackStackEntryAt(0).getId(). That is the id of the bottom entry, and it is passed to popBackStack with POP_BACK_STACK_INCLUSIVE to clear the child stack. A comment exists only to explain that the name is wrong. Calling the variable bottomEntryId makes that comment unnecessary, so I drop it. The surrounding try/catch, which swallows any exception, stays as it is. I am not changing what happens when there is no current fragment or the stack is empty, and the comment above the try that describes that case remains.

The same cleanup applies to two other spots. In ValterelApplication.addProduct the parameter quantitiy is misspelled. I rename it to quantity in the signature, in the newQty sum and in the new-cart-item assignment. Java callers pass it by position, so no call site needs to change. In MainFragment, getBackgroundCategoryImage takes a parameter called name, but its doc comment says it matches against a url_key. I rename the parameter to urlKey and update the "must not be null" note to match. The order of the contains checks and the fallback to R.color.black stay the same.

The edge cases are all about keeping behaviour identical. The terms tab has to be selectable by the same tag string, and it has to show the same title in the toolbar and in the drawer. The bottom-entry pop still has to clear the whole child stack inclusively. The cart rule documented on addProduct must still hold: 3 in the cart plus 2 more against a stock of 4 is rejected and the cart is left unchanged. The category matching must keep first-match-wins order.

These are renames, so the compiler does most of the checking. A test is still worth having to pin the parts that could drift. It should check that the terms tag value is still "Aturan Penggunaan" and that drawer position 13 selects that tab. It should also check that addProduct adds to an existing item's quantity when the total stays within stock, and rejects the example over-stock case from its doc comment without changing the cart.